The wallpaper detail screens misbehave in two ways. When I page to another wallpaper with the previous or next arrows, the heart icon keeps showing the favourite state of the wallpaper I started on, so tapping it adds or removes the wrong item. The set-wallpaper buttons (home, lock, both) crash the app if tapped before the image has finished loading, and when setting the wallpaper fails with an I/O error the user gets no feedback at all. The heart should always match the wallpaper on screen. Taps made before the image is ready should do nothing, and a failure should show a short "Error setting wallpaper" message.

In the detail activity, the previous and next click handlers wrap `position` around `WallpaperRepository.wallpapers`, load the new image with Picasso and update `titleView`, but they never touch `favoriteButton`. The heart therefore keeps whatever state was drawn for the first item. Its tap handler probably works from what the heart currently shows, so a stale heart means the wrong add or remove. The fix is to call `favoritesStore.showFavoriteState(favoriteButton, item)` with the new item right after the title is set, in both handlers. That is the same call used to draw the heart, so no new logic is needed.

The home and lock buttons begin with `((BitmapDrawable) wallpaperView.getDrawable()).getBitmap()`. Picasso loads asynchronously, and until it delivers a bitmap the view has no drawable. The cast then gives null, `getBitmap()` throws a NullPointerException, and that happens before any try block, so the `IOException` handlers never see it. The lock-and-home button opens a progress dialog before doing any work. Guarding only deeper in that path would leave a dialog hanging, so I return early when `getDrawable()` is null, before the dialog is created. I am choosing a silent ignore over a toast. The image is about to arrive, and a tap just lost is better than a popup. A non-bitmap drawable would still fail the cast, but that is a separate problem, and I am not changing it here.

The shared set-wallpaper helper catches `IOException` and only prints the stack trace. Adding a short toast there gives the user some sign that the request failed.

The favourites and find detail activities have the same shape: paging without refreshing the heart, set buttons that cast unguarded, and a silent catch. They need the same three fixes against their own lists, `FavoriteAdapter.favorites` and `FilterableWallpaperAdapter.visibleItems`. Tests should pin two things. First, after tapping next, the heart's tag reads "red" or "gray" according to whether the new item is actually a favourite. Second, with an item whose image URL cannot load, tapping home, lock and both on each detail screen crashes nothing, the image view stays without a drawable, and no system wallpaper bitmap gets set.